Several test classes each set up their own version of the "no network" and "stalled request" conditions by opening server sockets and re-pointing the proxy port by hand. The private copies drift apart. Tests should share one way of simulating these conditions and of restoring the backend afterwards.

In this test, the stalled-proxy case opens a ServerSocket on port 0 and calls proxyPort with its local port. The finally block then calls proxyPort(server().port()) to point back at the backend. BrowseTest carries the same pattern, and it also has a private offline(boolean) helper. PromotionArticleTest has a private hold() helper and also builds closed-port sockets inline. I'm moving offline and hold into AppTestBase as protected static methods. That way this test can call hold() to get the held socket and offline(false) to restore the backend, instead of repeating the socket and proxy logic.

Ordering matters in the finally block. The proxy must go back to the backend before the stalled socket closes, as it does today, so the close only fails the requests already pending. offline(false) reads server().port(), so the restore target does not change. No new assertion is needed. The existing test still has to show that leaving the screen while requests stall does not crash the app, and that the later toast checks still pass once the backend is restored.